The patriarchal blessing list screen's ComposeScreen relies on Compose runtime internals. It takes the concrete composer implementation, uses the concrete recompose scope type, and writes straight to that scope's block field. It also routes recomposition through a shared synthetic lambda that belongs to the main activity and is picked by an integer index. This couples the screen to runtime internals and to unrelated code. The screen should use only the public Composer API and recompose itself, with the same navController and change-flag handling as before.

Today ComposeScreen takes a ComposerImpl. It calls startRestartGroup and ignores the return value, then computes $dirty from changedInstance(navController) OR'd with $changed. Afterwards it reads a RecomposeScopeImpl from endRestartGroup and assigns its block field a MainActivity$$ExternalSyntheticLambda7 built with this, navController, $changed and the index 6. All of that leans on concrete runtime classes and on a lambda whose meaning depends on a selector number kept elsewhere. Any change to that shared lambda or to the runtime internals can quietly break this screen.

I will declare the parameter as the Composer interface and reassign $composer from the result of startRestartGroup. The public contract returns the composer to use from that call, so the code should not assume it is the same instance. endRestartGroup becomes a ScopeUpdateScope, and I register recomposition through updateScope with a local lambda. That lambda calls ComposeScreen again with the captured navController, the composer it is given, and RecomposeScopeImplKt.updateChangedFlags($changed | 1), then returns Unit.INSTANCE. Setting bit 0 forces the restarted call to execute instead of skipping. I am not adding a new case to the shared lambda, because that would keep the index coupling alive. The $dirty logic and the skipToGroupEnd branch stay as they are.

The same pattern applies to the sibling fragments: playlist, edit playlist, playlist preview, bookmarks and screens. I still need to check whether the base ComposeFragment's abstract signature and the main activity's lambda class need matching changes. A test should show two things. First, an unchanged navController skips the body. Second, invalidating the scope re-runs ComposeScreen with the same navController.